The withdrawal details screen stores the available balance as a double, but its field and accessors carry a "str" prefix, as if it were a string. That is misleading to readers. The names should say what the value is, and no behaviour should change.

In MJWithdrawalAccountDetailsActivity, the field strAvailableAmount is a double holding 可提现金额. The presenter fills it through setStrAvailableAmount(walletModel.getAvailableMoney()), right after writing the same value into the text view. Two places read it back through getStrAvailableAmount: the 全部提现 click handler, which acts only when the amount is above zero, and the text watcher, which trims input when the parsed value exceeds the amount. The "str" prefix implies a string, so someone could easily try to format or compare it as text.

I'm renaming the field, getter and setter to availableAmount, getAvailableAmount and setAvailableAmount. I'm not changing the type, the default of 0, or any comparison. I'm also updating the doc comment that mentions the setter. It's a pure rename, so compiling is the main check. A test that is worth keeping would assert that the setter value is what both the watcher and the 全部提现 handler see. While I'm at it, I'm fixing the similar getRoomPayProgrammeDada typo in the sign-up presenter and its activity.